The Robolectric job tests, such as the dashboard test, can finish while the app still has HTTP requests in flight. A late answer can then land on a screen the test already closed, or leak into the next test and make it flaky. Each test should end only after the app's outstanding requests are answered and handled.

Right now the dashboard test, like the other job tests, drives the app through `Ui` and simply returns when its last assertion passes. The app's network layer, `OkhttpHelper`, keeps its own OkHttp client, and its dispatcher may still be running or queueing calls at that point. Their callbacks post work to the main looper, so they can reach a destroyed activity or run during the next test. The cleanup belongs in the shared `Ui` helper, because every job test has the same problem and the check needs a reflective lookup of `mOkHttpClient`. Putting that lookup in one place is better than repeating it in each test.

In this file I only add an `@After` method that calls the shared `Ui.awaitAnswers()`. The helper keeps idling the main looper in 100 ms steps while the dispatcher reports running or queued calls. It stops after 200 steps at most, about 20 s, so a stuck request cannot hang the suite. Then it idles once more, so that answers that have just arrived get handled. The same hook goes into every other job test class. The thing to check is that tests keep passing when run back to back, with no stray callbacks between them.